In the contract order screens, the helpers that format prices, dates and localized strings are imported under one- or two-letter class names: e0, f3, g3 and r2 in com.microsoft.clarity.ma. This affects the transaction details activity and the limit, plan and track order list holders. Nobody reading these call sites can tell whether a call formats a number, a timestamp or a translation key, so reviews and changes to these screens are slow and easy to get wrong. I want these helpers to have names that say what they do, and every use in these screens updated to match. Displayed output must not change.

Today the details activity formats the order price with g3.c(f3.f(price, priceScale)), turns the reduce-only flag into text with r2.A("common_yes"/"common_no"), and formats the creation time with e0.O(createTime). The holders do the same and also use g3.EMPTY as a placeholder and g3.n for callback rates. The code works. The problem is only that the class names carry no meaning. Going by how they are used, f3 probably scales numbers to a precision, g3 probably formats numbers for the locale, r2 looks up language strings, and e0 formats dates and times.

I plan to rename the classes themselves to DateTimeHelper, TradeNumberHelper, LocalizedNumberFormatter and LanguagePack and keep their method names (c, f, n, A, O, EMPTY) as they are. One alternative is a wrapper class with well-named methods at each call site, but that leaves two names for the same thing. Renaming the methods as well would make this change much larger, so I'll leave that for later. Since this is a rename, every importer of these classes has to change at the same time. That includes the three holders and probably more files beyond these screens, and I still need to search the project for any remaining references to the old names. Anything that loads these classes by reflection or keeps them through a shrinker rule would also break, so those config files need a look.

Behaviour must stay exactly the same. The details activity still calls getPrice().toString() with no null check, and the existing comment says getPrice() must not be null there. Because the only change is the type name, a successful compile is the main check. Beyond that, a test or a manual check should confirm that the formatted price, the reduce-only yes/no text, the empty placeholder for a missing price, the callback rate display and the create-time string all come out the same as before.